The card-selection view parses bank lists and trade details by calling a JSON method named `a` on the object from `getGson()`. That name is unclear and does not match the standard Gson API the code otherwise uses, such as TypeToken. Parsing here should go through the standard Gson calls, consistent with the sibling payment views, so it builds and reads clearly.

In this view, `getGson().a(...)` is used three times. Two calls turn the "banks" JSON array into a List<CardBinInfo> through a TypeToken type, one in the initial handling and one in the later response branch. The third, in the "queryTradeInfo" branch, turns the whole result into a TradeDetailInfo. The code already relies on com.google.gson.reflect.TypeToken, so `getGson()` is probably meant to return a standard Gson instance. The matching method there is fromJson(String, Type) or fromJson(String, Class). I am renaming the three calls and leaving the arguments, the shadowing local tradeInfo and the resultCode checks as they are.

The input-card, input-more and withdraw views get the same rename. Two of them also replace catches of com.dorrafen.a.C with JsonSyntaxException, so I still need to check whether this file catches or imports that class. If it does, those catches and the import must change too, or it will not compile. A test should parse a sample "banks" array into the expected CardBinInfo entries, and parse a queryTradeInfo response with resultCode EXECUTE_SUCCESS. It should also confirm that malformed JSON still reaches the existing error handling.